The TripApi interface marks its quantity-update and item-removal endpoints, and the content-type header, with annotations imported from GQ whose names are unclear: k_2, p_2, b_2. Readers can't tell which HTTP verbs these are or whether Retrofit honours them. The interface should use Retrofit's own annotations so the contract is obvious.

TripApi already uses retrofit2.http annotations such as GET, POST, Body and Path. Its two item endpoints do not. updateItemQuantity carries k_2 with the JSON content-type string and p_2 with the trips/{uuid}/items/{barcode} path. removeItem carries b_2 on the same path. From the arguments and the doc comments, k_2 is probably Headers, p_2 probably PUT, and b_2 probably DELETE. I will swap in those Retrofit annotations and imports and keep the paths, the header string and the parameters as they are. I won't add wrappers or aliases. RulesAcceptedApi uses the same k_2 for its content type, so it gets the same treatment.

A test should enqueue MockWebServer responses, call updateItemQuantity and removeItem, and assert three things: the request methods are PUT and DELETE, the path has uuid and barcode substituted, and only the quantity update sends Content-Type application/json. Whether other callers still import GQ needs a look.